The product details screen's restart block recomposes ProductContent by its own route. Its KDoc says the first commit's DeferredContent kind 9 already does the same restart and calls that case pending. The block should go through that one shared restart, so the product screen recomposes the same way on every path and the other screens can follow.

Today ProductScreenRecomposeBlock.invoke calls ProductContent directly. It passes the stored state, badgeCount, onEvent, onPrintClicked, onBottomBarClick, onTopBarClick and modifier, plus the composer and ComposeUtils.updateChangedFlags(changed or 1). According to the KDoc, DeferredContent kind 9 is the first commit's restart for this composable and takes the same arguments in the same order. Keeping two copies of the restart logic risks drift. The better move is to construct DeferredContent with those arguments and the raw changed value, then call invoke(composer, ignored) on it. I am not forcing the flags here, which suggests DeferredContent applies the `or 1` and updateChangedFlags itself; I still need to confirm that it does.

DeferredContent takes functions.ClickAction for the print and top-bar actions. I wrap onPrintClicked and onTopBarClick in anonymous ClickAction objects that call the original lambdas. onEvent and onBottomBarClick go through unchanged, so they presumably already fit its parameters. The profile screen's recompose class gets the same handoff (kind 4, with only the top bar wrapped). A test should check that recomposing through this block still renders ProductContent with the same arguments and with its change flags forced, and that both click actions still reach their callbacks.